In StationsTest, the final assertion about the location-settings screen uses fully qualified names for the Settings action constant and Robolectric's shadowOf. That makes it wordier and harder to read than the rest of the test. It should read like the surrounding code while checking exactly the same thing.

The last test in StationsTest clicks the "Please check location services." message. It then asserts that the next started activity's action equals ACTION_LOCATION_SOURCE_SETTINGS. It spells out android.provider.Settings and org.robolectric.Shadows.shadowOf in full, so the call wraps over two lines. The other checks in the file rely on imports, such as the static assertEquals and View, so this line stands out. I want the same assertion with plain names.

I can add a regular import for android.provider.Settings and a static import for Shadows.shadowOf next to the existing static JUnit imports. The assertion then fits on one line and its meaning is unchanged. Before doing this I still need to check that nothing else in the file already declares a Settings or shadowOf that would clash with these imports. No other file needs to change. The test still asserts the settings intent action after the click.